Three job test classes (EOB viewer, claims, member ID card) each carry an identical reflective helper that clears FileProvider's cached roots before starting the server. Any new test that shares files needs the same fix. Every test should get a clean FileProvider state automatically when the server starts.

Today EobViewerJobsTest, ClaimsJobsTest and MemberIdCardJobsTest each call a private forgetFileProviderRoots() in their @Before before AppDriver.startServer(). The helper reflects into androidx FileProvider's static sCache and clears it. The reason is that FileProvider keeps the first files directory it saw, while Robolectric hands each test a new one, so a later test's EOB.pdf or card files would not be found. Three copies of the same reflection are easy to drift apart, and a fourth test that shares a file would fail in a confusing way until someone copies it again.

Since every one of these tests already goes through AppDriver.startServer(), which already resets state with stopServer() and AppSession.clearSession(), I'm moving the cache clearing there as a private helper. Each test's @Before then becomes a plain startServer() call. The reflection still throws AssertionError if the field name changes. The other test classes that call startServer probably need a quick check. A test that shares a file in two separate test methods should still resolve the second file.